When an application's log table file is missing, recording new log entries goes wrong, and the audit trail does not show the entries that were recorded. The first entry written should start a fresh table, so login and logoff entries appear as usual. Reading a range of entries should also take a start index and a number of entries. Only a genuinely absent log should read as empty, not every failure.

When an entry is appended, the code always loads the log table through loadPropertiesFile. If the .smt file is missing, that probably fails, so no offsets are recorded. I'll check first with checkFileExists and start from an empty HashMap when the table is absent. The existing pos == 0 branch then treats the new entry as the first one. On the read side, the whole body sits in a catch (Exception) that silently returns an empty result, which hides problems like a missing "E" key or a bad offset. I'll narrow it to FileNotFoundException, because a missing log file is the only case that really means "empty". The read loop also runs while i < entryCount - entryIndex, so the second argument acts like an exclusive end index, even though each step reads index entryIndex + i. I'll make it a plain count (i < entryCount). The existing test call getLogEntries(3, 5) becomes (3, 2) to get entries 3 and 4, and any other callers probably need the same review.

A new test should create an application and delete its .smt file. It should then log in, log off and log in again, and check that the audit trail lists exactly those three messages in order.